The mob death-drop procedures, Bossk's among them, wrap every Math.random() call in an explicit (double) cast. Math.random() already returns a double, so the cast is redundant noise. It makes the drop logic harder to read and draws IDE and lint warnings. The same kind of redundant float casts turn up in entity model animation code. The wanted outcome is cleaner code with these pointless casts gone and no change at all to drop odds, which items drop, or animation behaviour.

BosskEntityDiesProcedure decides what to drop with three nested coin flips. It assigns Math.random() to random, random2 and random3 and compares each against 0.5, so each of the eight leaves comes up about an eighth of the time. Every assignment reads `(double) Math.random()`. Math.random() already returns double and the locals are doubles, so the cast compiles to nothing and only clutters the code. The real cause is redundant casts repeated throughout, not any behavioural fault.

The fix I want is to delete the cast and keep everything else exactly as it is. I could restructure the tree, since the `else { if (random2 <= 0.5) ... }` inner checks are always true once the `> 0.5` test has failed. I could also collapse the flips into one roll picked against thresholds. Either would change how the code reads, and the second would change the random sequence used. For a cleanup meant to be behaviour-neutral, I leave the branching, the comparisons and the world.field_72995_K gating untouched.

The same pattern appears in GonkEntityDiesProcedure and GreedoEntityDiesProcedure, and probably in other generated procedures, so I clean those the same way. BanthaEntity has nested float casts on values that are already float: netHeadYaw, headPitch and `1.0F * limbSwing`. Dropping those keeps float arithmetic and the same radians result. There is no edge case where the value changes, because a cast from double to double or float to float is an identity. A test only needs to confirm the code still compiles and that drops and leg angles are unchanged for fixed inputs.